On the order details screen, the two action buttons stay visible after the order is finished, cancelled or rejected. They only hide when the screen is opened for an order that is already in such a state. So a user who completes or rejects an order can still tap a button for a change the server will refuse. Also, when tapping contact and the chat group cannot be created, the loading dialog never closes and the screen looks stuck. After a reload, the buttons should match the order's real status, and a failed group creation should close the dialog.

Button visibility is set once, from the launching `type`: the buttons hide unless it is 1 or 2. After that, the detail load only changes `zt_OrderXqActivity`'s text and the button labels. The `type` field also takes the fetched status only when that status is 1 or 2, so a reload that reports 3 (completed), 4 (cancelled) or 5 (rejected) leaves both `type` and visibility stale. In `createQun`, a non-200 reply is only logged. Since the success path closes the dialog through the `isQun` reply, a failure leaves `LoadDialog` showing.

In the details callback, right after the status text is set, I'll check for any status other than 1 or 2. In that case I set `type` to the status and make `btn1_OrderXqActivity` and `btn2_OrderXqActivity` INVISIBLE, the same state the initial check gives. Testing "not 1 and not 2" rather than listing 3 and 4 also covers rejected and any other terminal code. I won't switch them back to VISIBLE on a 1 or 2, because every status change moves forward, so there is no path from a final state back to an active one. In `createQun`'s failure branch I dismiss the dialog with `LoadDialog.dismiss(OrderXqActivity.this)`. The fragments and the patrol list close the dialog the same way on failure.

Tests should check that after completing an order both buttons are INVISIBLE. A group-create failure (500) must close the dialog and start no activity. The existing reject test has to change: once the screen hides its buttons, a refused status change can only be triggered from a second, stale details screen. That screen must still show the server's message.